Registering a reward callback currently also loads the ad config and starts the SDK, so any caller that only wants to set or swap the callback triggers another config load. Only the full start, after the user has agreed, should load the config; registering should just keep the callback.

Right now `registerAndInit` stores the callback and, when it isn't null, calls `loadAdConfig`. `init` runs `initInternal` and then `registerAndInit`, so the config load is tied to registering rather than to starting. Any other caller of `registerAndInit` probably loads the config again or too early, for example when handing over a callback later. I'll make `registerAndInit` only assign `rewardCallback`. `init` will call `loadAdConfig(callback)` itself after registering. Its doc comment moves with it, since `init` is now the method that loads the config and reports through the callback. I prefer this to adding a flag to `registerAndInit`, because the method that loads the config should be the one its comment describes.

One edge case: the old null check goes away. `init` will pass whatever callback it gets, so I need to check that `loadAdConfig` copes with null or that `init` is never called with null. I also still need to look at the other callers of `registerAndInit` to confirm that none of them relied on it loading the config. Tests should pin down three things. Calling `registerAndInit` must not load the config. `init` must load it exactly once. After the load, the callback must get `onRewardClose`, or `onReward` with the error when the config can't be fetched.